The alert types for weather warnings, precipitation and lightning appear across the app as bare numbers (7, 5 and 3). They show up in the settings implementation, the notification service, the notification helper, the boot and upgrade receivers, and the tests. Readers have to rely on nearby comments to know which number means what, and a typo would compile without complaint. Give each type one shared name that all of this code uses. Stored preferences, intent extras and the numeric type sent during registration must keep their current values, so existing installs and the server see no difference.

Right now WeatherAlertingSettingsImpl decides by literal integers. setPushNotificationsEnabled(Map) stores only keys equal to 7, 5 or 3 and ignores the others. The legacy migration copies the old global flag onto type 7. resetAllPushAlertNotifiedStatus clears 5 and 3, and alertTypeToString maps 5 to "PRECIPITATION" and 3 to "LIGHTNING" and throws for anything else. The meaning of each number lives only in comments, some of them in other classes, like the "7 - weather alerts, 5 - precipitation alerts" note in the boot receiver. Nothing ties these sites together, so adding or renumbering a type means hunting for literals.

I'll declare the three types once as static final int fields on IWeatherAlertingSettings, named NWS, PRECIPITATION and LIGHTNINGS. Since the implementation implements that interface, it can use them unqualified, and everyone else refers to them through the interface. An enum would read better, but the values pass through Map<Integer, Boolean>, intent extras ("type_key"), and a JSON "type" field, and they feed preference lookups. Switching to an enum would touch every signature and every serialized form. Plain int constants keep the public API and the stored data as they are. They also need to be compile-time constants, because alertTypeToString uses them as switch case labels.

The values have to stay 7, 5 and 3. The registration test still asserts that the subscribed JSON "type" is the literal 7, and I'll keep that literal on purpose as a guard on the wire value. The Integer key in the map loop is compared with == against int constants, so it unboxes just as it does now. A null key or a null Boolean for an accepted type still fails, and the comments already say so for the null Boolean. I'll rewrite those comments to use the names and leave the behaviour alone. The preference key suffixes come from alertTypeToString's strings, not the numbers, so existing notified flags still resolve.

Beyond this class, the same literals need replacing in PushNotificationIntentService's dispatch, in the three "type_key" extras in AppPushNotificationsHelperImpl, in OnAppUpgradeReceiver and DeviceBootCompletedProvider, and in the receiver and registration tests. Once the names carry the meaning, the comments in those receivers that only explained the numbers can go. I'll probably grep the rest of the project for stray 7, 5 and 3 used as alert types, since other files likely need the same treatment.

The existing tests should pass unchanged apart from using the names. Enabling every type, dispatching a lightning notification and checking isPushAlertNotified(LIGHTNINGS), and registering NWS with a JSON type still equal to 7 together show that the values did not shift.